`ExternalTreeAccess.getDocumentFile` returns `s0.a_2`, a type whose name says nothing, and builds it through an equally unclear `f` factory. Callers cannot tell what they get back. It should return a standard `DocumentFile` for the tree URI, and still return null when no permission is held.

Right now `getDocumentFile` checks `hasPersistedPermission` for `rootPath` and returns null if it fails. Otherwise it builds a document URI with `DocumentsContract.buildDocumentUriUsingTree` and `toDocumentId(path)`, then hands that URI to `s0.a_2.f(context, uri)`. The type and the factory are both unclear names. Other code that works with these results will be easier to follow if it sees androidx `DocumentFile`, and it is built the same way from a tree-derived URI through `DocumentFile.fromTreeUri`. I am keeping the permission check and the URI construction as they are. Only the return type and the factory call change, so the null-when-unauthorised behaviour stays.

Callers of `getDocumentFile` probably use members of `s0.a_2` under its unclear method names. They need a look so they call the `DocumentFile` equivalents, and the androidx documentfile dependency must be available. A test should confirm two things: with no persisted permission the method returns null, and with permission it returns a `DocumentFile` whose URI matches the built document URI for the path.